When a location poll response can't be handled, for example because the JSON fails to parse, the exception is swallowed. No next request is made and onError is never called, so polling stops without the caller knowing. Such failures should be reported and handled like any other request error.

In MakeRequestCallback, the response body is parsed and processed inside a try block. That block ends by calling action.makeRequest with the next error counter. The catch (ex: Exception) is empty, so a parse failure or any other throw skips scheduling the next request. The comment in the code admits this: polling just ends. The class already has a gotError path for request errors. That path probably drives the triesTillError / onError logic, so I route the caught exception into it instead of writing new retry handling.

There is one catch. The callback runs in a coroutine context (delay and launch are imported), and a broad catch of Exception would also swallow CancellationException. Passing that to gotError could keep polling going after the scope is cancelled. So I rethrow CancellationException before calling gotError. The comment also needs updating. Tests should pin down three things: malformed JSON reaches gotError and eventually onError; it does not silently stop polling; and cancellation still propagates.